The video parse service has two problems. First, if checking for or downloading the parser plugin throws an exception, the plugin manager's server connection is never closed. There is also a second setup path where the connection stays open when that path's context setup does not run. Second, play pages that start with "https://" are not matched to any parser handler, because only "http://" addresses are recognised. The connection should always be released, and https play pages should resolve to the same handlers as their http forms.

In the first initialization path I create a VideoParserPluginManager and call isLocalPluginExist. Depending on that and on isNewerPluginAvailable, I may call getPluginFromServer. Only after that does closeServerConnection run. An exception in any of those calls skips the close and goes straight to the outer catch, so the connection leaks. Wrapping the check-and-download block in an inner try with a finally that calls closeServerConnection fixes this and leaves the control flow as it is. I keep the inner try narrow, so initVideoParseHandler and the context setup still run after the close, in the same order as now. The second setup path only sets the context inside an if branch and has no close when that branch is not taken, so I add an else that closes the connection there. I should still check whether closeServerConnection copes with being called when no connection was ever opened, since the else branch may hit that case.

In getParseHandler the code requires startsWith("http://") and uses the fixed offset 7 both to search for the first "/" and to take the domain substring. An https URL fails the prefix test entirely, and the offset would be wrong for it anyway. I accept either scheme and compute the start as the index after "://", then use that start for both indexOf and substring. The rest stays the same. A URL with no "/" after the host still throws VideoParseException, and the domain is still matched against each handler name with indexOf.

Tests should pin down several cases. An https play page should pick the same handler as its http version. An https address with no path should throw. A getPluginFromServer failure should still lead to closeServerConnection being called.